The friends screen pager has a second page, but tapping it gives nothing: position 1 has no fragment behind it, so it falls to the null default. Users should get a map of their friends on that page. That way they can see where friends are, not only a list.

Right now getItem in AmisPageAdapter only builds FragmentAmisListe for position 0. Every other position returns null. If the pager reports more than one page, probably through getCount, the second tab has nothing to show. I want position 1 to return a map fragment, FragmentAmisCarte, built through its newInstance factory like the list fragment is. That keeps the fragment's arguments surviving recreation under FragmentStatePagerAdapter. The map needs only listFriends, visibility, partnerId and uid, not the full set of profile fields the list takes. I still need to check that the adapter already holds a visibility field and that getCount matches the pages.

Other parts change alongside this. The friend row's geoloc button gets wired up in FriendsViewHolder. MySection clears the photo border when a friend is not geolocated, and it treats "None"/"none" as a missing photo. A test should check that position 1 returns the map fragment with the right arguments, and that position 0 is unchanged.